The register screen's post-registration popup still calls the old PopupHelper and Session APIs. Those APIs have been renamed across the app, so this screen no longer builds. It needs to follow the renamed calls, and after the VIP message it should still send the user to the cert URL or to grade selection.

In showMessage, RegisterActivity builds a popup with popupHelper.configure(context, …). When the popup is dismissed, it reads Session.getInstance().getCertUrl(). An empty URL leads to navigateToSelectGrade(); otherwise it follows the else branch. The helper and the session have been reshaped elsewhere. Other callers such as TagPickerPopup and ExericiseDetailPresenter now call popupHelper.setup, and MainActivity and CourseDetailFragment read login state through Session.getUserInfo(). That leaves this activity pointing at names that probably no longer exist.

I'm renaming the two call sites, configure to setup and getInstance() to getUserInfo(), and keeping the behaviour the same. The anonymous PopupConfigurer already overrides configure(PopupConfig), which matches the new interface. I'll still check any PopupInitializer override in this file, because other callers renamed init to initialize. I should also confirm that getCertUrl lives on the user-info object. A test should check that dismissing the popup with an empty cert URL goes to grade selection, and that a non-empty URL takes the other path.